The fragment behind the ALERT_IMAGE tile is named SatelliteFragment, yet it has nothing to do with satellites: it shows one image whose URL comes from the alert detail feed. Next to SatelliteFragment2, which holds the real satellite tile, the name misleads readers and test authors. It should carry a name that says it shows the alert image.

Today TileWidgetView builds a SatelliteFragment for the ALERT_IMAGE widget type. That class's own doc comment says it shows one image whose URL is read from the controller's alert detail feed. The actual SATELITE tile is served by SatelliteFragment2. So anyone reading the code or the tests has to learn that "Satellite" means alert and "Satellite2" means satellite. I am renaming the class to AlertImageFragment to match what it does and the enum it serves. Renaming SatelliteFragment2 as well is tempting, but it is a separate step and I want to keep this one narrow. A bare rename keeps behaviour unchanged.

The class file moves to the new name. The import and the ALERT_IMAGE case in TileWidgetView have to change, and so do the references in ImageTilesTest. There, the alert-feed test looks up the tile by class to compare its bitmap against the feed's smallimage entries and to click through to AlertWebFragment. The empty-drawable loop also lists the holder classes. Those tests pin down that the ALERT_IMAGE tile is still found by its new class and still behaves as before. Other references, such as layouts, manifests or reflection by name, probably need a project-wide search.